The main activity wires itself into the application container through members the container no longer provides: separate processor, screen and core activity binders, a navigator store and a presentation store. As a result the activity cannot hand itself to the parts that actually need it. The terminal controller, the push handling and the core controller should each receive the running activity. The navigator binding should reach the session's state. The customer display on a second screen should get its state from the container. The activity tracker, which the activity already reads from the container, also has to be available there.

Today onCreate registers the activity with activityTracker and then sets `activity` on processorActivityBinder, screenActivityBinder and coreActivityBinder. When the drawer is built, it emits a NavigatorBinding of the backstack and the activity into navigatorStore.navigator. onDestroy clears that binding only when it still points at this instance. The secondary-display presentation is given presentationStore.state. The container now exposes terminalController under appServices, a pushHandler, coreController, a sessionStateHolder and its own presentationState. The old names are probably gone or no longer what the rest of the app listens to, so the activity's registrations would not reach the right owners.

I keep the structure and point each call at the real owner. terminalController.mainActivityRef, pushHandler.activity and coreController.activity replace the three binders. sessionStateHolder.activityFlow replaces navigatorStore.navigator in both the emit and the destroy path, so both sides use the same flow. The presentation takes the container's presentationState. I could have added the old binder and store names back on the container as aliases. That would leave two names for one thing, and the container already documents coreController as the piece the main activity binds into. On the container side, activityTracker and presentationState have to be declared there. Whether sessionStateHolder.activityFlow is really a MutableStateFlow of NavigatorBinding still needs a check, because the cast would otherwise fail at runtime. presentationState is declared as MutableStateFlow<Any?>, so that cast is harmless.

The guard in onDestroy matters: an older activity destroyed after a newer one has bound must not clear the newer binding. That guard stays as is and only its flow changes. A test should check several things. After onCreate, the terminal controller, push handler and core controller each hold this activity. After the drawer is set up, activityFlow carries this activity and its backstack. Destroying a stale instance leaves a newer binding intact. The presentation receives exactly the container's presentationState.